The exceptions the image use case throws keep nothing from the error that caused them. A failed download, save or delete therefore shows up with no underlying reason, and diagnosing it is hard. Each of these exceptions should keep the original failure as its cause.

Today ImageUseCaseException and all its subclasses are built with no arguments. The original Throwable is thrown away at the point where the use case converts a failed Result into one of these types. OnImageSavingException goes further and forces its message to null. I want each subclass to require a cause and pass it through to Exception(cause). The sealed base will take an optional cause defaulting to null. OnImageSavingException will also accept a message, so the saver can say what went wrong. OnImageDeletingException extends Exception directly and not the sealed base. I'm giving it a cause too but leaving its parent alone, so any when-branches over the sealed type stay the same.

Because the constructors now require a cause, every place that creates these exceptions has to change. That is probably the use case that maps repository Result failures, and I still need to check all call sites. Tests should pin down that the thrown exception's cause is the very Throwable the data source failed with. For saving, they should also check that the message passed in is the one reported.